The plate heater panel formats heater on-times as hours, minutes and seconds using a helper from the JDK-internal sun.util.calendar package. That dependency is not part of the supported Java API and can be blocked or missing on newer JDKs, which puts the build at risk. The same formatting should be produced using only supported standard library calls.

Right now ICPlateHeater builds bottomHeaterOnTimeStr and topHeaterOnTimeStr with "%02d:%02d:%02d". The hours field is plain integer division by 3600. The minutes field is CalendarUtils.mod(x, 3600) / 60, and the seconds field is CalendarUtils.mod(x, 60). CalendarUtils is in sun.util.calendar, and that import is the only reason this class touches a JDK-internal package. Its mod is a floor modulo, so the portable equivalent is Math.floorMod, which returns the same values for every input, negatives included. I could switch to the % operator, since the existing comment says it matches for non-negative times. Just before the formatting, topHeaterOnTimeSec is reset to 0 inside some branch, but I can't confirm from here that both values are always non-negative. Using floorMod keeps the behavior exactly as it is and needs no extra reasoning about sign.

I'll remove the sun.util.calendar import and update the comment so it names Math.floorMod. The arguments look like ints, and floorMod has an int overload. If the fields turn out to be long, the long overload works too, so the call sites stay as they are. A test should pin down that 3725 formats as 01:02:05 and that 0 and exact hour boundaries such as 3600 format correctly. I should also search the rest of the project for other sun.* imports.